The confirmation dialog that appears when a user removes a product from the cart is built from helper types with unclear one- and two-letter names. Its yes, no and close views are reached through fields named only by single letters. Nobody can tell from the code which view is which, or which dialog class is in use. The wanted result is the same dialog, built from the standard Material/AppCompat dialog classes and with clearly named views. The dialog must still be centred, non-cancelable, show the same message, and delete only on "yes". This matters because the dialog code in other screens is being brought onto the same standard classes.

Today the cart action click builds the dialog with `new G5.b_2(context).a()` and stores it in `adapter.orderDetails`. It then casts that object to `g.h` everywhere. It centres the window with gravity 17, sets the layout to full width and 80% of the screen height, and then stretches it with `setLayout(-1, -1)`. Next it inflates a view holder through `com.facebook.f_2.b(...)` and stores it in `adapter.activity`. From that holder it takes the root `LinearLayout` from field `c` and the message `TextView` from `f`, and it sets the "Are you sure to remove this product from cart ?" text. It wires `CartRemoveListener` variants 0, 1 and 2 onto fields `g`, `d` and `e`. Finally it sets background drawable 2131231477, attaches the root through `d(...)`, turns off cancelable and shows the dialog. Any exception is printed and swallowed.

The behaviour is fine, but the names hide what is going on. Only the listener order and the comment reveal that `g` is the deleting button. A holder that lives under a `com.facebook` package and has letter fields is unclear to anyone reading the cart code. The other screens, such as the order-history cancel dialog and `WelcomePage`, are moving to `MaterialAlertDialogBuilder` and `AlertDialog`, so this dialog should match them.

I plan to create the dialog with `MaterialAlertDialogBuilder(context).create()`, cast to `AlertDialog`, and attach the view with `setView`. For the views I will add a small `ConfirmDialogBinding` that inflates `dialog_confirm` and exposes `root`, `messageView`, `yesButton`, `noButton` and `closeButton`. The order-history listener calls `findViewById` inline, and I could do the same here. I don't, because `adapter.activity` holds the holder object, and `CartRemoveListener` probably reads it back. Keeping a holder object keeps that contract in place.

The mapping has to hold exactly: `c` becomes the root, `f` the message, `g` the yes button (variant 0, the only one that deletes), `d` the no button and `e` the close button. If yes and no get swapped, the "no" button would delete the item. The casts stay as they are: the yes and no buttons as `LinearLayout`, the close button as `ImageView`, and the root as `LinearLayout`. So the views in `dialog_confirm` behind the ids `confirm_yes`, `confirm_no`, `confirm_close` and `confirm_message`, and the layout's root, need checking against those types. A mismatch would throw a cast exception. The catch block would swallow it, and the dialog would silently never appear. I keep both `setLayout` calls, the gravity, the background id and `setCancelable(false)` as they are.

Beyond this file, `CartRemoveListener` probably casts `adapter.orderDetails` to `g.h` to dismiss the dialog, and `adapter.activity` to the old holder. Both casts need to change to `AlertDialog` and the new binding. The adapter's field declarations and imports in `CheckoutListAdapter` need a look as well. The `dialog_confirm` layout must actually contain those four ids.

A test should pin down several things. A click shows a dialog that is not cancelable and carries the exact message text. The yes button removes the item. The no and close buttons only dismiss, and the cart stays unchanged. A separate check should confirm that every field of `ConfirmDialogBinding` is non-null after inflation and has the type the listener casts it to.